When the truck's document list comes back from the server after the user has already navigated away from the Documents screen, the fragment still tries to show a toast. One example is the "No file for this truck" toast for an empty list. With no context attached, this can crash the app or misbehave. A late answer should be dropped quietly: no toast, no crash. The list contents stay consistent with the empty response.

In DocumentListFragment's Retrofit callback, onResponse clears newLoadAdapter.filesList, refills it from response.body() and notifies the adapter. If the list is empty it calls Toast.makeText(getContext(), "No file for this truck", ...). The non-success branch and onFailure both call Toast.makeText(getContext(), "Something went wrong", ...). None of these checks whether the fragment is still attached. If the user switches from nav_docs to nav_loads before the answer arrives, getContext() returns null and the toast call probably throws.

I'll guard each toast with getContext() != null. For the empty-list case I fold the guard into the existing size check. For the error path I turn the else into an else-if. In onFailure I wrap only the toast, so closeProgressDialog() still runs. Updating the adapter itself doesn't need a context, so I leave it unconditional. A broader isAdded() early return would also work. But the visible problem is the context-dependent toasts, and keeping the adapter update means the fragment's state still reflects the response.

The test has to make the answer arrive after the user has left. I hold the BackendServer class monitor while I strip the "truck" entries from TestServers.serverList("documents"), open nav_docs, capture main.documentListFragment, and switch to nav_loads. That way the stub server probably can't reply until I release it. After that I wait on docs.userInteraction and assert newLoadAdapter.getItemCount() is 0. Together these pin down that the late empty answer is applied without crashing.